The alert page's scroll listener still recognizes route rows by the old ServiceItemTag class. Route section rows are now tagged with the shared RouteSectionTag model, which carries its slot as `index`. Until the listener checks for that tag, it never adjusts the alert page's bottom spacing and never picks up the current section while the user scrolls. The listener needs to recognize the new tag so scrolling behaves correctly again.

The listener looks at the layout manager's visible range, first through last, inclusive. For every child whose tag is a ServiceItemTag it calls adjustBottomSpacing on the alert page view, so that call can run several times per scroll. Then, when dy is nonzero and the first visible position is not negative, it reads the first view's tag. If that tag is a ServiceItemTag, it takes its `position`: scrolling forward selects that position right away, and scrolling back only stores it. Row tagging is moving to com.calvalio.droid.shared.model.RouteSectionTag, whose field is `index`. Once rows carry that tag, both instanceof checks probably fail quietly, and the spacing and selection logic stops running.

The fix is to swap the import, change both instanceof checks and the cast to RouteSectionTag, and read `index` where `position` was read. I am not keeping a check for both tag types. That would hide any adapter that still sets the old tag, and I still need to check that every place creating row tags now uses RouteSectionTag. The inclusive loop, the dy == 0 guard and the negative-index guard stay as they are. A test should give the rows RouteSectionTag and check three things: adjustBottomSpacing runs once per tagged visible child, a forward scroll selects the tag's index, and a backward scroll only stores it.